The recommended wallpaper list in BeautifulWallpaperFragment can crash if wallpaper data comes back before its adapter is set up. When the network request fails outright, the refresh and load-more spinners keep spinning and the user gets no message. It should fail gracefully in both cases.

At present the fetch hands its results to mRecommendAdWallAdapter.setData in two branches. That adapter is a lateinit property. If the result arrives before the adapter is assigned, for example when the view is not fully set up yet, touching it throws. The fetch already seems to be wrapped in a runCatching-style block, since an onFailure can attach right after it. Nothing currently handles that failure, so an exception is dropped silently and refreshLayout never finishes. I add an isInitialized guard at both setData calls rather than moving the adapter's creation earlier. Reordering the setup would touch more code, and skipping a late result is harmless.

For the failure path I switch to Dispatchers.Main. There I finish both the refresh and load-more states on refreshLayout with null-safe calls, because the view may already be gone. I also show the same "网络请求失败~" toast that the non-success branch uses. A test should check three things: no crash when data arrives before the adapter exists, spinners stop when the request throws, and the toast appears.